The cache cleaner deletes too much. When "Delete" runs on the cache screen, every file in each selected app's data folder is removed, not only its cache folder. Cleaning must empty only the cache that was measured and shown, and leave the app's other data alone. On the first clean with usage access, once the user comes back from accessibility settings and the clean starts, pressing Home does not stop it. It should stop, as at other times. Also, the storage figures on the home screen are stale after space is freed elsewhere. They should be current whenever that screen resumes.

In CacheCleanActivity, the per-app scan walks each package folder and measures the child named "cache". It then calls details.setFile with the package folder itself. deleteAllCaches passes getFile to deleteDirectory, so the whole package folder is deleted. The existing test even states this in a comment and asserts that the sibling file is gone. The fix is to store the cache child, inside the branch that matches it, so the folder that gets deleted is the one whose size was reported. One edge case: a package with no "cache" child now never gets a file set. I still need to check how deleteDirectory and the caller treat a null file, and whether such apps can enter cacheApps at all.

For the Home press: in the case 11 result handler, when the accessibility service is enabled, the code calls onCleanClicked and then homeWatcher.stopWatch(). Turning the watcher off right as the clean begins means a Home press during that first clean is ignored. The other way to start a clean probably leaves the watcher on. I will drop the stopWatch call there rather than re-register a watcher somewhere else, because the watcher already exists and is active.

In the tests, I will change the cleaning test so that the cache folder is gone but the other file still exists, and I will reword its comment to match. The size and screenName extras stay as they are. The first-clean steps go through the delete click, the dialog OK, the overlay and accessibility settings results, the service connection, and the accessibility result. I will move them into a helper that returns the service, so a new test can reuse them. That test starts the first clean, checks that CHAT's app info opened, then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". After a short settle it expects the activity to be finishing.

MemoryStorageInfo builds one StatFs at construction, so its getters keep reporting those early figures. I will restat the data directory in getAvailableStorage and getTotalStorage, which is cheap and needs no new object each time. HomeTest should register new StatFs values, pause and resume the home activity, and then check the updated ROM text and percentage. That only passes if the home screen probably re-reads storage in onResume, which I still need to check.